The action sheet's layout-building code uses names that say nothing about what they hold. The container for the title, item buttons and dividers is called linearLayout2, the per-item divider is view2, and the cancel button's click parameter is view3. Someone reading or changing the sheet has to trace each variable back to see what it is. I want these locals renamed to say what they represent, with no change to how the sheet looks or behaves. This matches the cleanup of similar placeholder names elsewhere in the project.

The method that builds the popup creates an outer vertical LinearLayout as the content view. Inside it sits a second vertical LinearLayout with match-parent width, wrap-content height, zero margins and the action_sheet_corners_bg background. That inner layout holds an optional title TextView and its divider when mTitle is not empty. It then holds one button per entry in mItems, with a 1dp divider after every item except the last. After that comes a cancel button whose anonymous listener dismisses mPopupWindow. The code works, but the inner container is named linearLayout2, the loop's divider is view2, and the onClick parameter is view3. The numbering reflects the order of declaration, not meaning.

I'm renaming linearLayout2 to itemGroup, because it groups the title and the items under one rounded background, separate from the cancel button. view2 becomes divider. The onClick parameter becomes v, the usual Android name, which also matches the listeners in the user-info view being cleaned up alongside this. I'm leaving the outer linearLayout and the title branch's textView and view alone. They are clear enough inside their small scope, and renaming view there would add churn without much gain. I'm also not replacing the literal 1 and 17 with LinearLayout.VERTICAL and Gravity.CENTER. The comments already explain them, and this pass should stay a pure rename.

The risks are mechanical. Every use of linearLayout2 must change, including the final addView into the outer layout, or the code won't compile. The new names must not shadow anything else. divider is scoped to the if block in the loop, so there's no clash. v shadows nothing, because the listener body only touches ActionSheet.this.mPopupWindow. The condition i != mItems.size() - 1 stays exactly as it is, so n items still get n - 1 dividers. The title branch still runs only when TextUtils.isEmpty(mTitle) is false. Nothing outside the method can see these locals, so no callers need to change.

No new behaviour needs testing. A useful check is that the sheet still renders the same way. With a title and three items, the inner group should have title, divider, then the items with two dividers between them. With an empty title it should start directly with the first item. Cancel should still dismiss the popup. Successful compilation plus that check shows the rename changed nothing.